The injected AppConfig in WebViewFragment is named `sessionManager`. That name suggests a session object, not configuration. Other screens give the same dependency different misleading names as well, such as `favoritesManager`, `sessionStore`, `userDataLazy` and `accountRepository`. Give the field a name that says what it is, so readers don't mistake configuration lookups for session handling. Behaviour must not change.

In WebViewFragment, the AppConfig dependency is injected with Koin as `sessionManager`. The fragment uses it in two places. It calls `getSylanoVerificationUrl()` when it builds the Sylano verification call from the response's sessionId and reference. It calls `shouldShowSylanoSdk()` when the "native-navigation=sylano" URL is intercepted. Because the name says "session", a reader could think this gate depends on session state, but it only reads configuration. I'll rename the field to `appConfig` and update both call sites. The URL stays consumed, returning true, whether or not the SDK is shown, and the comment about that stays accurate.

I am renaming rather than changing the injected type, because AppConfig is already the right dependency and only the name is wrong. Several other screens get the same rename so that every class uses one name for AppConfig: GameDetailsFragment, PlayGameActivity, InstructionsFragment, CrossSellFragment and AccountFragment. Nearby fields such as `sessionCleaner`, `chatController` and `analytics` also have unclear names, but they are out of scope here. This is a pure rename, so the check is that the code compiles and existing behaviour stays the same. The Sylano interception should still return true and upload only when `shouldShowSylanoSdk()` is true.